The view-binding classes look up their child views through `R.ViewIds` constants. Android generates view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every lookup should use the standard resource ID class so the bindings build and find their views.

In FragmentStepVoteLayoutBinding, the bind method walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can report which ID is missing. The constants come from `R.ViewIds` (fll_title, iv_cancel, rc_game_vote, vTop). Android puts layout IDs under `R.id`, so the qualifier is probably the only fault here. The lookup order, the null checks and the break behaviour are all correct and should stay as they are.

My fix is to swap the qualifier to `R.id` and keep the same field names. I don't want a wrapper or an alias class, because generated-style binding code should match the platform convention. The same pattern shows up in many sibling bindings, including the data-binding `sViewsWithIds` map, so the replacement has to cover the whole project and not just this file. A grep for `R.ViewIds` afterwards should return nothing. A test should inflate the layout, call `bind`, and confirm that each field is non-null. It should also check that removing a view such as vTop makes bind throw and name that view's resource.